Person validation against the civil registry breaks or gives wrong answers when data is incomplete. Several paths throw NullPointerException: a persona with no validation record, a missing validation level, a document lookup that finds nobody, and registry records with no marital status or home address. These should be treated as "not validated" or "does not match", not as crashes. Name matching is also too loose. A name counts as found when it is only part of a longer word in the registry's full name, for example "ANA" inside "SUSANA". Each name should only match as a whole word.

Each problem comes from one of two habits in the person validation code. Either a method is called on a value that can be null, or a name is tested with a plain substring check. The fixes are small and local, so I'd rather fix each spot in place than restructure the methods. I keep the existing branch order and rules, and make the null case fall through to the "false" or "skip" outcome.

In the update path, after the first branch there are two more that compare the validation record's `getValidado()` against the configured "si" and "no" values. If the persona has no `ValidacionPersonaDTO`, both comparisons throw. I'll guard both branches with `personaDTO.getValidacionPersonaDTO() != null`, because the "no" branch body also reads `personaDTO.getValidacionPersonaDTO().getValidado()`. The comparisons themselves go through `personaVO.getBaseDTO()`. I still need to check that `personaDTO` refers to the same object here, otherwise the guard doesn't fully cover the call. If the record is missing, neither branch runs and no properties are copied, which seems the right result.

For the validation level, the code fills in a null `getNivelValidacion()` from the first catalog entry. That entry's level can itself be null, and then `equalsIgnoreCase("9")` throws. Writing the check as `"9".equalsIgnoreCase(...)` treats null as "not 9", so the per-catalog loop runs as it does for any other level. In the document lookup, `findPersonaByDocumentoHQL` can probably return null for an unknown document, and `getValidacion()` can be null too. Adding `persona != null` and using `"1".equalsIgnoreCase(...)` means neither case sets the validacion flag to "1".

When comparing against the registry record, marital status currently calls `contains` on `personaRegistroDTO.getEstadoCivil()` without checking it. A null there should make `estadoCivilValido` false. The home address has the same problem. Since the block already checks that the persona's address is not null, I can flip the `equals` to `persona.getDireccionDomicilio().equals(registry value)`. A missing registry address then compares false, and the rule stays exact and case-sensitive, as the comment describes.

The name check tests `contains(name + " ") || contains(" " + name)`. That matches "ANA" inside "SUSANA LOPEZ" and "LOPE" inside "LOPEZ". I'll pad the registry's full name with a space on each side and search for the name padded the same way, so it only matches as a whole space-separated word, including at the start and end. I considered splitting into tokens and doing set membership. Padding keeps the current string style and also copes with runs of spaces between words. Tabs or other separators would still not count as word breaks.

One edge case needs attention. The optional second surname and second name skip the check when empty, but `primerApellido` and `primerNombre` don't. Previously an empty first name matched as long as the registry name contained any space. Now it needs two spaces in a row, so it will almost always fail. That is probably acceptable, since a persona with no first name shouldn't pass, but it is a behaviour change to flag. Tests should cover:
- a name found only inside a longer word (rejected);
- names at the start, middle and end of the registry string (accepted);
- a null validation record, a null level, a null lookup result, and null registry marital status and address, each giving false or a skip instead of an exception.